When getMetadataElement in XmlInterface is given XML it cannot parse, it prints a stack trace and then fails later with a NullPointerException, which hides the real cause. The parse failure should reach callers as the real IOException or JDOMException, so they can handle or report bad metadata.

Right now getMetadataElement wraps Xml.loadString(sXmlNewDoc, false) in a try block that catches IOException and JDOMException, prints the trace, and carries on. oXmlElemenet stays null, so the detach call right after it throws a NullPointerException. The caller sees an NPE with no link to the parse error. I could add a null check and return null, but that moves the same silent failure onto every caller. Declaring throws IOException, JDOMException and dropping the catch blocks is simpler and keeps the original cause. The false argument is still passed straight through to loadString.

The signature change means every caller of getMetadataElement now has to catch or declare these two checked exceptions. I still need to find those callers and decide at each one whether to handle or rethrow. A test should check that malformed input throws JDOMException and not NullPointerException, and that valid XML still comes back as a detached root element.